The "How it will be added" sheet for a shared file only shows the title and author guessed from the file name as plain text. Users cannot correct them, the sheet never looks up better details, and it offers no option to send the book to the Kindle after adding. The sheet should open a real details editor that picks up lookup suggestions, so books are added under the right title and author.

Right now `EditorStates.rememberEditorState` keeps its own `ActionHandler` in the composer. It builds a new one when `key` changes or nothing has been remembered yet, and seeds it with the title and author. It takes `metadataState` but never reads it, so whatever the lookup finds never reaches the sheet's handler. The Edit Details screen already gets its handler from `TitleSupport.rememberActionHandler`, which probably does the same remembering and also applies the lookup's suggestion. So I will delegate to that function, casting the composer to `f41` the same way `EditDetailsScreen` does, instead of keeping a second copy of that logic that drifts from it.

The sheet body will then use `TitleSupport.EditorContent`, share `EditDetailsScreen.lookup`, and hold its request and route for as long as the uri stays the same. I still need to check how `TitleSupport` treats a key change while a lookup is running. A test should cover three things. The handler survives recomposition for the same key. It resets when the key changes. A suggestion that arrives in `metadataState` shows up in the editor.